The ad SDK's sources have accumulated misspelled identifiers: "MILISECOND", "Charaters", "paramaterized", "Platfrom", "DEFULT", "OPAERATOR", "reques", and "convertByteArraytoString" with a lowercase "to". There are also bare HTTP status numbers and an API level of 13 where named constants already exist, plus cryptic locals like "st". This makes the code harder to search, read and review, and it invites more copy-paste errors. Please clean up these names and literals across the SDK without changing any behaviour. Request URLs, timings, status mapping and response decoding must stay exactly as they are.

AdManager turns the update frequency into a scheduling delay by multiplying it by a constant named SECOND_TO_MILISECOND_CONVERSION_UNIT, which is 1000. Before the request goes out, it passes the prepared URL through a private helper called encodeRFC3986ExtraCharaters. That helper splits on the question mark into an array called paramaterizedUrl and re-encodes only the query half. The response bytes are decoded with IOUtils.convertByteArraytoString. getPerformanceHttpStatus maps 403, 502, 504 and 501 onto PerfReq statuses through a local named st, and everything else maps to ERROR. None of this is wrong at runtime. The names are just misspelled or terse, and the same pattern shows up in neighbouring classes.

The fix is a set of renames. The constant becomes SECOND_TO_MILLISECOND_CONVERSION_UNIT. The helper becomes encodeRFC3986ExtraCharacters, and its array becomes parameterizedUrl, matching the local at the call site that already has that spelling. The local st becomes status. Because the helper now shares its name with WSURLEncoder.encodeRFC3986ExtraCharacters, I need to check the call inside it. That call is qualified with the class name, so it still resolves to the static encoder and not to a recursive call.

The public or cross-class renames are the riskier part, because they ripple outward. IOUtils.convertByteArraytoString becomes convertByteArrayToString, and both AdManager and ProvisionManager call it. DeviceInfo.getDeviceOSPlatfrom becomes getDeviceOSPlatform, and ProvisionManager builds its provisioning URL with it. In AdUrlHelper, URL_PARAMETER_OPAERATOR and the two URL_PARAMETER_PLATFROM_DEVICE_ID constants get corrected, and other places that reference them probably need updating too. I'll search the whole project for each old name rather than trusting the obvious callers.

Only identifiers change, never the string values. "operator", "androidId" and "androidId.sha1" stay as they are, so the server sees the same query keys. I could have left the public method names alone and added correctly spelled aliases. But this is an SDK whose callers I can mostly fix in the same pass, and keeping both spellings would just preserve the noise. I'll still check for external consumers of DeviceInfo or IOUtils.

Some nearby cleanups fit the same goal. RunAdTask and PrefetchAdTask pass a literal "prefetch" even though AdUrlHelper.URL_PARAMETER_PREFETCH already holds that value. HttpManager compares against 502, 504, 501 and 403 and against API level 13. Those become HttpURLConnection constants and Build.VERSION_CODES.HONEYCOMB_MR2, which equal the same numbers. In AdUrlHelper, the raw Iterator<?> with a cast becomes Iterator<String>, assuming the extras map's keys are typed as String, and requesUriBuilder gets its missing "t". IOUtils loses its redundant byteArray temporary, DEFULT_BUFFER_SIZE is fixed, and ProvisionManager returns readKey directly. Every one of these is meant to be behaviour-neutral, and the comparisons keep their exact operators: greater-than 13, and equality on each status code.

For tests, I want to pin down that the produced URL is unchanged. The encoding helper should give the same result for a URL with a query. It still indexes element 1 of the split, so a URL without "?" would throw just as before. getPerformanceHttpStatus should still map the four codes and default to ERROR. The scheduling delay should still equal updateFrequency times 1000. The provisioning URL should still carry the platform value and the 4.7.1 SDK version. Mostly, a full compile is the real check that no stale names remain.